The view binding classes look up their child views through a helper called b_2.a. Its name gives no hint of what it does. It also takes its arguments in the order (id, root), which is the reverse of usual. Every binding should go through a lookup call that is clearly named and takes the parent view first. That makes the generated-style binding code easier to read and to keep consistent.

Each bind method gets a child by ID with androidx.viewbinding.b_2.a(viewId, rootView), casts it, and aborts when the result is null. The name is unclear, and the argument order means a reader has to stop and check which argument is the parent. I'm switching every call site to ViewBindings.findChildViewById(rootView, viewId), with the parent first. The casts, the null checks and the reassignment of viewId before each lookup all stay the same. In BetBuilderSwitchBinding the two lookups change. Because a failing chain still reports the last assigned ID, the error messages don't change. The late cast of the root to MaterialCardView also stays where it is.

The same swap is needed in the other bindings. Files that import b_2 need that import replaced. Nested lookups that take a header view as the parent must keep that parent. I need to confirm that ViewBindings exists with that signature. A test should bind a complete layout, and also a layout missing one ID and check that the ID it reports is the right one.